When a peer that is not yet known sends a screen-share offer without a broadcaster field, the new peer should be created with our own connection id as its broadcaster. Today that fallback never happens, so such screen-share peers end up with no broadcaster at all.

When no existing peer matches the incoming message, the code reads the broadcaster with message.optString("broadcaster") and builds an options map for the new peer. For a screen client it is supposed to fill in this.connection.id() as the broadcaster when the message has none. The check tests broadcaster == null, but optString returns an empty string when the key is absent, never null. The existing comment even says the check "never sees null", so the fallback is dead code.

The smallest fix is to test broadcaster.isEmpty() instead. Switching to opt() or has() would also work, but it would change how the value is read elsewhere for no benefit. An explicitly empty broadcaster value is treated the same as a missing one, which seems intended. The comment should be trimmed so it no longer describes the bug. A test should send a screen offer without a broadcaster and check that the options carry the connection id. It should also check that a non-screen offer, or one with a null connection id, gets no broadcaster entry.